The menu-item listeners that play content and close the popup still depend on VideoLauncher, which holds the popup menu and the share-play recording. That logic belongs with VideoPlayBiz. Point these listeners at VideoPlayBiz so the play flow lives in one business class.

ShareMsgPlayListener plays its stored ShareMsg through TVMgr.playShareMsg and then dismisses the popup through the static VideoLauncher.popupMenu. Its sibling listeners for channels, video types and channel videos do the same thing, and SharePlayThread records a successful share play through VideoLauncher.recordPlay. The popup and that bookkeeping are moving to VideoPlayBiz, so every caller has to switch to VideoPlayBiz.popupMenu, and the recording call becomes VideoPlayBiz.setTvPlayInfo with the same arguments. I'm changing the reference rather than having VideoLauncher forward to the new owner. Forwarding would keep two classes answering for one static popup.

The class comment also names the owner, so it gets updated alongside the code. Before I finish I need to check a few things. The VideoPlayBiz.popupMenu field must be reachable from this package. It must be assigned before any menu item can fire, because otherwise the dismiss call throws. And I need to confirm nothing else still reads VideoLauncher.popupMenu. A test should select the share item and check two things: the share message is played, and the VideoPlayBiz popup is dismissed.